When the meeting participants list is opened from a meeting page, it often receives a meeting record that holds only the meeting id. The record lacks the creator's uid and other fields. The list's requests, the share and the "may view" switch rule all read that record, so they can break or behave wrongly. The list should work the same whether it gets the full record or just the id.

The fragment parses its `meeting` field from the "intent.meeting.model" JSON argument in onCreateView. After that it trusts the record to be complete. In refresh, the non-invite branch builds a GetMeetingParticipants query from it at once. The share and the switch rule also rely on fields like `m_uid`. When the caller passes only an id, `m_uid` is null, and the creator check that decides who may switch viewing permission has nothing to compare against. I could make every caller send the full record, but the page bridge probably knows only the id. It is simpler to have the fragment complete the record itself.

So in refresh, when we are not in invite mode and `meeting.m_uid` is null, I'll send GetMeetingDesc with the current uid and `meeting.meeting_id`. On success with a non-null result, I replace `meeting` and call refresh again with the same page index, captured beforehand. That second call takes the normal participants path. On failure, or on a null result, I route to onLoadFailed so the loading state ends and no loop starts. If the server returns a record still lacking `m_uid`, refresh would fetch again, which needs a look. The field's doc comment should mention this lazy load. A test should open the list from the page with only an id and check the participant count and the creator's switch.